On the family detail screen, the "private" label on the voice room card shows up for open rooms and is hidden for private ones. It should appear only when the room is not open, so users are not misled about whether they can join.

In the family detail widget, when a voice room is present (non-null with a non-zero id), the code shows rl_voice_room and then sets the visibility of tv_is_private straight from voice_room.isIs_open(). The label marks a private room, so tying it to "is open" flips the meaning: open rooms get the private badge and closed ones get none. The right condition is the negation, so the badge shows when isIs_open() is false.

I'm changing only that one argument and keeping the boolean overload of setVisibility. Renaming or reworking the model field would touch more code than the bug needs. When there is no voice room, this branch doesn't run, and the badge's state there is whatever the rest of the method sets; I'm not changing that. A test should check both cases: an open room hides tv_is_private and a closed room shows it.